The word dialog's two buttons have no text, so users can't see or tell apart the share and copy actions. This happens both on the details screen and in the dictionary list. Also, opening the details screen without a category or name should just close it, without trying to load anything.

In DetailsActivity.onCreate, when the "category" or "name" extra is missing, the code calls finish() and then keeps going. The existing comment already notes that finish() does not end onCreate, so the rest of the setup and the load still run with a null category. I'll return right after finish() so no load ever runs without a category. A plain return is the smallest fix, and it matches what the comment already warns about. Nothing else needs reordering. MainActivity always passes both extras, but a stale or external intent might not.

Separately, the alert dialog's positive and negative buttons are built with empty labels. The positive button shares the text and the negative one copies it to the clipboard. I'll label them "Share" and "Copy". The same empty-label dialog exists in DictionaryAdapter, so it gets the same labels to stay consistent. I'm using literal strings here; moving them to resources is probably worth a follow-up. A test should check that launching without extras finishes without loading, and that both dialogs show non-empty labels mapped to the right actions.